When location updates come in, the route progress is capped at the first timing loop in the current group. Progress stalls short of loops further along the same stretch. It should be allowed to advance up to the furthest timing loop in the group, or to the route's end when the group has no loops.

In LocationCollector, once a last passing event exists, the code works out safeProgressLimit, the highest route index the progress may move to. Right now it takes timelineGroup.firstOrNull() and uses that timeline's pathIndex, falling back to timelinesList.lastIndex when the group is empty. When a group holds more than one timing loop, this caps progress at the earliest of them. The location can never reach the later loops in that group, even when the rider is already past the first one. I am assuming the group is ordered by position along the path, so that its last element is the furthest loop. That ordering still needs a look where timelineGroup is built. If it is not sorted, taking the maximum pathIndex would be more robust than relying on order.

The fix is to use lastOrNull() instead and rename the local variable to match. The empty-group fallback to timelinesList.lastIndex stays the same. A single-loop group behaves as before, because its first and last elements are the same. A test should feed a group of several loops and check that progress can go up to the last loop's pathIndex but not beyond it. It should also check that an empty group still allows progress to the end of the route.